Logging across the app still goes through `AppLogger`, and in some files through `AppLogger.instance` or non-lazy `warn`/`info` calls. It should go through the project's `PlottLogger` lazy API everywhere, including `WalkModeSwitchInteractor`, so every call site logs one consistent way and the old logger can be retired.

In `WalkModeSwitchInteractor`, the success handlers of `updateWalkLocation` (disabling walk mode) and `postLocation` (starting a walk) log the response through `AppLogger.debugLazy(TAG)` before updating the device's walk time. Other files use the same logger with mixed styles. This class already uses the lazy form, so here it is only a rename to `PlottLogger.debugLazy`, keeping the same TAG and messages. The walk-time updates stay in `onSuccess`: cleared to null on disable, set to the server's `startTime` on start.

If this file imports the logger explicitly, that import has to switch as well. That still needs a look, since the lines I'm touching only cover the two call sites. Logging here is a side effect, so there's little to test beyond the build compiling. Existing tests that check walk time is updated only on success should still pass unchanged.